The accessor for the signed-in user on App is named getUser_2. The name says nothing about what it returns, and every screen, fragment and test that needs the session user has to go through it. Callers should instead be able to ask the app for the current user by a name that says so, with the same behaviour as today.

Today every consumer gets the session user by calling App.getInstance(context).getUser_2(). That includes BaseActivity.notLogin, LoginActivity's already-signed-in check, the request builders in the coupon, invoice, order, violation and recharge/consume screens, EditNameActivity's nickname update, and the tests through AppTestSupport.user() and the sign-in wait. The "_2" suffix is unclear and makes readers wonder whether some other getUser differs from it. I want one clearly named accessor, getCurrentUser, that returns the same object. setUser keeps its name, and I leave how App stores or builds the user alone.

Because this is a rename, every call site has to move together or the build breaks. That covers the production activities and fragments, LoginTest, OrderPayTest, MapFragmentTest and AppTestSupport. I'll search the project for any remaining getUser_2 users beyond these. I'm renaming rather than adding a wrapper next to the old method, so the unclear name doesn't stay around. The tests are the guard here. LoginTest should still show that a wrong code leaves isLogIn false, that the right code flips it, and that after setUser(new User()) the same code fails for another number. Those assertions now read through getCurrentUser.